Several Robolectric test classes each carry their own identical private `await` helper. The helper polls a condition, idles the main looper between checks, gives up after ten seconds and asserts the condition. This copy-paste means any fix to how tests wait for background work has to be repeated in every class, and the copies can drift. The fuse-face tests should use one shared waiting helper next to the test server support, and behave exactly as they do now.

Today `FuseFaceTest` defines a private `await(done)` that sets a deadline 10_000 ms out. While the condition is false and the deadline has not passed, it sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. At the end it runs `assertTrue(done())`. The same body appears in `FuseFaceFlowTest`, `AIEffectEditTest`, `EmojiEditActivityTest` and `ExpressionCollectionActivityTest`. None of it is specific to fuse-face. It is a generic "pump the main looper until async work lands" loop, and it belongs with the shared test server code, which is why I'm routing every call through `idleUntil` in `appserver.ServerSession`.

Having one helper is better than keeping the private copies or moving them into a base class. The tests already depend on the appserver package, and an imported function needs no change to class hierarchies. The shared version must keep the same contract. It has to idle the main looper between checks, because the view models post results through LiveData on the main thread. It must also stop after a bounded wait and fail the test with an assertion, instead of hanging or passing silently.

In this file the call sites just swap `await` for `idleUntil`, and the private helper goes. The `Looper`, `shadowOf` and `assertTrue` imports stay, because after `vm.removeAt(1)` the test still idles the main looper directly and still asserts on the key list. In the other classes I drop whichever imports become unused: `Looper` in each of them, and in `ExpressionCollectionActivityTest` also `assertTrue` and `shadowOf`. The tests' assertions and their order stay the same, so the existing scenarios are the check that the shared helper behaves like the old one.